Across the Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson carries the unclear name customZalreNix. It says nothing about what it holds and does not match the name used by the Adapter interface. Every adapter should use the descriptive name customScalarAdapters so the code is easier to read and stays consistent with the library's conventions.

In PendingSentAdapter, fromJson takes the CustomScalarAdapters as customZalreNix and passes it through to NodeAdapter.obj().list().fromJson while reading "edges". toJson does the same when writing "edges". The same unclear name appears in EdgeAdapter, the scalar and enum string adapters, and the input-variable adapters that only write, such as IdInputAdapter and ChatChannelIdInputAdapter. I am renaming it to customScalarAdapters everywhere. That is the name the Adapter contract uses, and it says what the value is.

This is a rename of a parameter and its uses only. Behaviour stays the same. The selectName loop, the break on an unknown field, the !! on a missing "edges" key and the "edges" name written in toJson are all unchanged. Kotlin overrides can rename parameters. Callers probably pass this argument by position, but I still need to check for any named-argument calls that use the old name. I also need to search the rest of the project for any remaining customZalreNix so the naming ends up uniform. The existing round-trip serialization tests should pass unchanged, and no new behaviour needs tests.